The system notification default colours still read the theme through `Q2Theme.ColorScheme`. Other components are moving to the lowercase `Q2Theme.colorScheme` and property-style accessors. This file should read the same five notification colours through `Q2Theme.colorScheme.colors`, so it keeps compiling against the reworked theme and the codebase uses one access style.

Right now `defaultSystemNotificationColors` defaults its five parameters from `Q2Theme.ColorScheme.colors`. Those parameters are background, text, icon-and-strip, drop shadow and close button. The theme is being reworked. A `ColorScheme` class now exposes a `colors` group whose notification fields map to the `sysNotification*` tokens. Other defaults objects are also being switched to property access, for example modal dialog palette and typography, and flex text's colours now use `Q2Theme.colorScheme.colors`. The capitalised accessor is probably going away, so this call site has to follow. Renaming it to `Q2Theme.colorScheme` is the smallest fix. The field names on `colors` already match the parameter names, so nothing else in the signature or the built `SystemNotificationColors` has to change.

I leave the parameters, their order and the `@Composable` annotation as they are. Callers passing explicit colours are unaffected. Any other place in the project still using `Q2Theme.ColorScheme` probably needs the same rename, so that needs a look. A test should check that calling the function with no arguments inside `Q2Theme` yields the five `sysNotification` token colours. It should also check that explicit arguments override each default.